Tapping a bookmark on the home screen should show a random full-screen ad and then open that bookmark's root. Today the bookmark click path and the ad-close callback disagree about what they pass each other, so the tap does not reliably reach the ad flow and open the bookmark. The two should agree so a tap works again.

Today BookmarkItemClickListener checks that the fragment held by its HomeFragment$BookmarkHandler has a documentsActivity. If it does, it calls showFullAdRandom(2, …) with a HomeBookmarkOpenAction built from that handler and the RootInfo. The class that already does the post-ad work is HomeBookmarkAdListener, a FullAdListener. In onClose it starts the counting timer only when the ad was shown, and in every case it calls openRoot(info, "bookmark"). But it is typed against an owner called HomeFragment$7, whose meaning is unclear, and it reaches the fragment through that owner's homeFragment field. The click listener only has a BookmarkHandler, so it cannot build that listener. That is probably why a separate action type is in use, and probably why it does not line up with what showFullAdRandom expects.

I would rather have one callback than two. HomeBookmarkAdListener will take a HomeFragment$BookmarkHandler and reach the fragment through its fragment field, and the click listener will pass that listener. The class comment needs updating to match. I also need to check whether anything else still constructs HomeBookmarkOpenAction or relies on the HomeFragment$7 owner, and retire or adapt those uses. The existing guard stays: with no documentsActivity, nothing happens. A test should check three things. A tap with an activity present reaches showFullAdRandom with 2. Closing after a shown ad starts the timer and opens the root with "bookmark". Closing without a shown ad only opens the root.